The search repository still fills each result page through the old population call on PageLayoutDto, which no longer matches how pages are populated elsewhere. Search results should build their pages the same way as the record repository, so the project compiles and the results stay correct.

This class has three loops that turn a list of ContentValues rows into PageLayoutDto objects. One walks the list forward, one walks it in reverse, and one is a third forward pass. Each loop creates a fresh page, calls fromContentValues on it and adds it to pages. Elsewhere, the record repository's filterDcdx and the new DcdxDaoTest now fill a page with setValues. The name fromContentValues now appears as a static factory on DcdxPreview. So PageLayoutDto's instance populator is probably setValues now, and these three calls are the leftovers. Keeping an old-named alias on the DTO would give two entry points for the same mutation and blur it with the static factory style, so I call setValues directly.

Only the method call changes. The iteration order stays the same, including the reverse loop, and an empty list still yields an empty pages list. I still need to search the project for other fromContentValues calls on PageLayoutDto. A test should check that each search path returns pages whose fields come from their rows, and that the reverse path keeps its reversed order.